In TkmStateHelper, deepCopyTkmProposedKeyMap copies a map of proposed keys, but its parameter and local variable names (oldOtrm, newOtrJson, oneThirdRecordFromJson) refer to "one third records". They should describe proposed keys so readers aren't misled about what the method handles.

The method takes a ConcurrentSkipListMap of TkmProposedKey and does the same JSON round trip as deepCopyOperationalState. It serializes the map with TkmTextUtils.toJsonTkmProposedKeyList and reads it back with getListMapTkmProposedKeyFromJson. The logic is fine. The problem is that the names oldOtrm, newOtrJson and oneThirdRecordFromJson look carried over from a helper for one-third records. Anyone reading or debugging this method would think it deals with a different data type.

I'll rename them to oldProposedKeys, proposedKeysJson and proposedKeysFromJson. The method signature, the return type and the two TkmTextUtils calls stay exactly as they are. Parameter names aren't part of the Java call contract, so callers need no changes. Behavior is untouched, so no new test is strictly needed. If a test exists, it should confirm that the copy equals the input but is a distinct instance, and that an empty map round-trips.